The home screen card classes and the data-loading types they depend on have names that don't fit well. The card interface is called `DashboardSection`, and several loaders are called "...Response". These names make the code hard to follow. I want the cards and their data types renamed consistently, with no change to how the home screen loads or renders.

Each home-screen block implements `DashboardSection`, and `DashboardController` walks the list of sections. It calls `load(fragment)` on each one and stops at the first failure, then calls `render(fragment)` on each. The names are muddled. The interface says "section" where these are cards on the home fragment. Loader objects passed to `BudgetRepository.injectInto` are named as if they were plain responses. In `BudgetSection` the loader is `BudgetResponse` and the held data is `BudgetSummary`. I'm renaming these to `HomeCard`, `PeriodBudgetSummary` and `Totals`. I'll use `Totals` for both `actualBudget` and `expenseBudget`.

This is a rename only. The `load` logic, the `isValid` checks and the `volatile` fields stay as they are. The interface rename has to reach every implementer: the balance, accounts, expenses and add-transaction cards. It also has to reach the controller's casts and its constructions of the total, navigation and income cards. A build is the main check. A quick test should confirm that the dashboard still loads and renders every configured card in the same order.